When a ranged download request returns an error status, the download task still writes whatever body arrives into the destination file at that range's offset. This can corrupt the file with error pages. Non-successful responses should be treated as failures and never written to disk.

Right now each range in DownloadTask calls OkHttpManager.syncResponse with rangeStart and rangeEnd. It opens destFile as a "rwd" RandomAccessFile, seeks to rangeStart and copies response.body()'s byteStream into it. At no point does it look at the status code. If the server answers with a 4xx or 5xx, that error body lands in the middle of the shared file and the range looks finished. I want to throw an IOException that includes response.code() when response.isSuccessful is false. That way the existing catch path handles it the same as any other I/O failure.

I'll take the byte stream before the check and assign it to inputStream, so the finally block that probably closes inputStream also releases the connection on the error path. The check also comes before the RandomAccessFile is opened, so a failed range never touches the file.

A test should give one range a 404 or 500 and confirm that the range is reported as failed. It should also confirm that none of that body ends up in destFile.